The movie details screen calls the status-bar library and the image loader through methods with unclear, unreadable names that are not part of those libraries' normal public methods. Because of this, the screen cannot be reliably built, read or maintained. The same problem appears on several other screens and adapters. The screen should use the libraries' standard, readable calls and keep today's behaviour: a transparent status bar with dark icons outside night mode, and a centre-cropped poster with a placeholder while it loads.

In `initActivity`, the `ImmersionBar` chain and the Glide `RequestBuilder` chain both go through methods whose names are unreadable symbols. Reading the surrounding arguments makes the intent clear enough. The bar chain takes `binding.toolbar` and two `uiMode != 33` booleans, so it sets a transparent status bar, a title bar, dark status font and dark navigation icons, then initialises. The Glide chain takes a drawable id before `override` and `priority`, so it is a crop plus a placeholder, and it ends by loading into `binding.image`.

I cannot do a blind rename of one symbol to one name. The same unclear name means different things in different places. The symbol that ends the bar chain is `init()`, but in the Glide chain it is `centerCrop()`. The one that takes the dark-font boolean is `placeholder(...)` when it receives the drawable id, and elsewhere it means a Snackbar's `show()`. So I map each call from its receiver type and its arguments. I leave the `android.support.v4.media.ufeafufeb5u62aufedd_2` helper call alone, because its role is still unclear and needs a separate look. The `uiMode != 33` conditions, the `stringDecrypt` arguments and the placeholder id 2131623936 stay exactly as they are.

The other activities and adapters with the same chains need the same treatment. These include the search, brains, cover, short-video and avatar screens, where one call also becomes `dpToPx(context, 20)`. A check should confirm that the project compiles. In light mode the status bar should be transparent with dark icons. The details image should show the placeholder and then the centre-cropped poster.